The app no longer builds. Activities reach the shared preferences held by BaseActivity under different names: PdfReadyActivity uses `msp`, while other screens use `MSP`. The PDF-ready screen also hands a possibly-null file path to the copy helper. All screens should reach those preferences the same way and the project should compile again, so the app can be started and its main screen checked.

In PdfReadyActivity, `showPromoImage` reads "picurl" to load the promo image with Glide. Its click handler reads "androidappurl" to open the promo link. Both go through `msp`, but BaseActivity now exposes the preferences as `mSP`. The other activities move to `mSP` as well, so the simplest fix is to rename each use here. The behaviour stays the same: same keys, same empty defaults, same `TextUtils.isEmpty` check. I would rather rename than add a second alias in BaseActivity, which would keep the inconsistency alive.

The copy step passes `strFile` to `Utils.copyFile`, and `strFile` is a nullable String. `copyFile` probably wants a non-null path. I'll assert with `!!` at the call. The copy uses `file.name` just above, so a null path here would already be broken, and failing loudly is better than quietly skipping the copy. I still need to check where `strFile` is set from the incoming intent, to confirm it can't reach this point empty. A test should open this screen with a real file and check that the copy lands in the temp folder under the same name. It should also check that later share, view and save actions use the copy.